The test host's settle() does not wait properly for the SDK's own background threads. It advances the main looper's clock in 200 ms steps whether or not an SDK request is still running, so delayed work can fire earlier in app time than it would for a real player. The quiet count also ignores those threads, so settle() can return while a request is still in flight. Separately, type() and click() act on any view the id resolves to, even a hidden one, so a test can pass by pressing something no player could see. Both should behave as they would on a real device.

Today settle() loops until ten quiet rounds or a 15-second real-time deadline. Each round notes whether the main looper has pending work, calls idleFor(200 ms), which also moves the clock, and then follows activity starts and results. Only the looper and followActivities() count as busy. The SDK's executor threads (sf-http, sf-worker, sf-background) are invisible to this. While one of them waits on the test server, the loop keeps pushing the clock forward by 200 ms a round and can reach ten quiet rounds before the result is posted back. Timeouts and delayed runnables then fire in an order a player would never see, and assertions race with the response.

I want settle() to know when an SDK thread is actually working. The executor threads wait inside getTask when they have nothing to do, so I take Thread.getAllStackTraces() and treat an "sf-" thread as working if its state is RUNNABLE or no frame in its stack is getTask. A blocking socket read usually reports RUNNABLE, and a thread parked somewhere other than getTask still has a task in hand, so both count as working. The check errs toward waiting, which is the cheaper mistake. While something is working I call looper.idle(), which runs only what is already due, and I reset quiet so settle() cannot finish mid-request. The 15-second deadline still bounds the loop if a thread hangs. I keep the 50 ms sleep for rounds where the looper wasn't busy, so a working thread gets real time to progress.

For the views, I add a helper that resolves the view and throws IllegalArgumentException naming the screen if isShown() is false, just as a missing id fails. type() and click() go through it. view() itself stays as it is.

Tests that used to reach hidden controls will now fail and need to follow the visible path. The delete-account test has to be reworked, probably for the guest and bound-email cases, and the login-links test has to open a screen where the terms link is shown. Those tests should pin down that a hidden view is refused and that a click which starts a request settles only after its callback has landed.